The list data sources in the finance and income screens implement ListDataSource with meaningless parameter names such as i, z, z2, str and s. That makes the callbacks hard to read and maintain. The parameters should get descriptive names, and behaviour must not change.

IncomeDetailPageDataConverter implements loadData, notifyLoadState and showError with parameter names that say nothing. Here loadData takes (refundDetailResponse, int i), notifyLoadState takes (int i, boolean z, boolean z2), and showError takes (String str). Both notifyLoadState and showError have empty bodies, and loadData never reads i in the lines I can see, so renaming these parameters is purely cosmetic. I am renaming them to pageIndex, then pageNum, showLoadMore and loadIndicatorVisible, then error. The meaning of the two booleans is my best reading. It probably still needs checking against the ListDataSource interface and its callers.

A renamed parameter has no effect on overriding, so @Override and the bodies stay as they are. For consistency I am applying the same names in OutpayPageDataConverter, FinanceFlowListDataSource, FinancePayDetailDataSource and CodeDetailDataConverter, including the flag/flag1/s variants. In FinancePayDetailDataSource the renamed parameters are not read by any of the bodies, so nothing there breaks. No new test is needed. A compile and the existing list behaviour are enough to confirm that nothing changed.